The payment choice sheet on the prescription screen shows "取消" twice: once as the screen's own entry in its list of choices and again as a cancel line that the bottom sheet adds under every list. The sheet should show only the choices the caller gives it, so each screen decides for itself whether and where a cancel entry appears, and users see no duplicate.

Today `FormParamSelectedDialog` builds a layout holding a `ListView` of the caller's choices, then always appends a `TextView` reading "取消", padded by 14 density-scaled units, whose click calls `mPopWindow.disMiss()`. A caller whose own list already ends with a cancel choice, as the prescription payment sheet does, therefore shows two. A per-call flag or constructor switch could turn the extra line off, and callers could drop their own entry instead. But the sheet already hands every tap to the caller's listener, which closes it through `getmPopWindow().disMiss()`. A built-in line that closes the sheet on its own is the odd one out. So I make the sheet a plain list: remove the appended line and the now-unused `TextView` import, and reword the class comment so it no longer promises a cancel line.

The risk is other callers that pass no cancel choice and relied on the built-in line as their only way out. I still need to look at each use of this sheet and add a cancel entry to their lists where one is missing. Whether tapping outside or pressing back also closes the sheet needs checking too. A test should open the prescription payment sheet, collect the views whose text is "取消", and assert there is exactly one.